The barcode section builds its per-category menu items through an unclear helper, y2.l_2.l0, whose purpose you can't tell by reading the call. Replace it with the standard Kotlin collection call that says what it does, so the code reads and maintains more easily. Behavior must stay the same.

In BarcodeSectionLambda, when the source is an ArrayList, the code wraps it in a LinkedHashSet so duplicate categories collapse while first-seen order is kept. It then passes the set through y2.l_2.l0 and casts the result to List<Category>. The only way to know what l0 does is to follow the call. At the other call sites being updated alongside this one, l0 is being replaced by CollectionsKt.toList, so I read it as "copy to a list". I switch to CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. I also drop the stray blank line in the import block.

The distinct-by-insertion-order step still comes from the LinkedHashSet, not from the list call, so I keep it as is. I don't replace it with a distinct call. A test should check that repeated categories produce one menu item each, in first-appearance order. It should also check that an empty source produces no items.